The grammar speaking practice screen registers a network-change broadcast receiver when it opens, but it never unregisters it when it closes. Every visit leaves a receiver behind, and each one still holds on to the finished screen. Closing the screen should leave no network receiver registered. The older grammar speaking screen has the same problem.

In initView the activity creates a local `reciever`, registers it with registerReceiver under the "com.garvafen.receiver.receivebroadcast" permission for the Wi-Fi and CONNECTIVITY_CHANGE actions, and gives it a NetworkStateListener. onDestroy tears down the Chivox engine and the shared AudioPlayer, but the receiver is never unregistered. Because it is only a local, onDestroy has no reference to it. The fix is to keep the receiver in a nullable field when it is registered and unregister it in onDestroy. I would rather pair this with destroy than move registration into onStart/onStop: the current code sets it up once, next to the engine init that onDestroy also undoes, and this keeps the lifecycle as it is. The null-safe let covers the case where the screen is destroyed before initView runs, so unregisterReceiver never gets a receiver that was never registered.

GrammerChivoxActivity has the same leak, and its comment even says so, so it gets the same field and unregister, with that comment corrected. A Robolectric test should open each screen with the extras its callers pass, close it with the toolbar back arrow, and drive it through pause, stop and destroy. It should then check that the count of registered NetWorkChangeReceivers equals the baseline the app registers from its manifest.